In SignDialog, the field holding the seven daily sign-in entries is called `informationBeen`. The name is misleading because the list holds `SignBean` objects, not "information" beans. Rename it to something that says what it holds, with no change in behaviour, so the dialog is easier to read and maintain.

SignDialog keeps a private `List<SignBean>` called `informationBeen`. In the constructor that takes the point and day values, it fills this list with seven `SignBean` entries, one per loop pass, each with a status in `zhuagntai`. Later, if the list is non-null, it hands the list to `signAdapter.setList`. The name suggests some other bean type and is grammatically odd, so anyone reading the dialog has to look up the declaration to learn what it holds. I'll rename it to `signBeans`, which matches its element type.

The field is private, so the rename touches only its uses in this class: the declaration, the initialization to a new `ArrayList`, the `add` in the loop, and the null check with the adapter call. Nothing outside the class can refer to it. Logic, loop bounds and adapter wiring stay exactly the same. No new test is needed beyond checking that the dialog still builds and shows the same seven entries.